When a "backup now" request fails before the backup begins, for example because the tenant is not registered with the collection manager, the response carries no error and looks like a started backup. The caller should instead get an error message, and no backup operation should be recorded.

In backupNow, any exception that reaches the outer catch is only logged as severe, and the method returns whatever result it has built so far. That result has no ERROR_MSG, so the client cannot tell it apart from a backup that really started. An unregistered tenant is an easy way to reach that path. I want the catch to put an ERROR_MSG into the result. I use String.valueOf on the exception message so that a null message still produces a value. The put can itself throw, so I wrap it in its own try and log that failure too. I also guard the "Invalid client secret provided." checks against a null getMessage, which would otherwise throw a NullPointerException inside those catch blocks.

The test adds a tenant and then unregisters it from the collection manager. It calls backupNow with backupType 2 and asserts that the response has ERROR_MSG and that operations(tenantId) is 0, so a failed start must leave no operation record. Separately, the settings listing pairs each settings row with its account row by position, which breaks if the two tables differ in count or order. I change it to look up the account through the tenant's AzureTenantConfiguration row instead.